Picking a load type in the light-setup flow should record the chosen type in the relay that drives the fixture type for the screen. Today the selection handler is wired to the wrong receiver and relay, so the choice does not reliably reach the screen. The selection should update the fixture-type state the list already observes.

Inside the anonymous callback in LightTypeItemsBuilder, the code builds a LoadTypeSelectedHandler from `this`. That `this` is the inner anonymous object, not the builder. The handler currently expects a LoadTypeDialogCallback and pushes the selection into `$receiver.this$0.presenter.loadTypeRelay`, an indirect route through a dialog callback. The fragment builds its list from `viewModel.fixtureTypeRelay`, so the selection should land there. The handler is being changed to take a LightTypeItemsBuilder and call `host.fixtureTypeRelay.accept` with an Optional of the load type. That needs the outer instance, so I pass `LightTypeItemsBuilder.this`.

The handler's doc comment should name fixtureTypeRelay instead of loadTypeRelay. Other users of the handler's constructor probably need a look. A test should pick a load type via the callback and check that `host.fixtureTypeRelay` emits an Optional wrapping exactly that InstallLoadType.